The protobuf message adapters, starting with ShortDynamicLinkInfo, are built from the opaque enum types f_2 and q_2 in package Hb, which don't say what they are. They should use Wire's own FieldEncoding and Syntax types so the field encoding and proto syntax are readable.

Right now the ADAPTER in ShortDynamicLinkInfo's companion object is built with f_2.LENGTH_DELIMITED and q_2.PROTO_3, imported from Hb. The names say nothing, so a reader can't tell that these arguments are the field encoding and the proto syntax. The constant names LENGTH_DELIMITED and PROTO_3 match Wire's com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax, so I'll switch to those. I'll use imports here, as this file already imports at the top. The sibling message classes use fully qualified names inline, and both forms compile the same.

I'll leave Hb.j_2 and gf.k_2 alone, since I haven't confirmed what they map to. The risk is type compatibility: ShortDynamicLinkInfoAdapter's constructor, and the adapters in the many sibling messages I'm updating the same way, must accept the Wire types. I still need to check each adapter's signature. A test should round-trip a ShortDynamicLinkInfo through ADAPTER, encoding and then decoding, to pin down that the wire format stays unchanged.